A ticket's extension data holds the Taiwan e-invoice details but has no place for an invoice number that comes from somewhere else, the "MiRle" invoice number. Tickets need to keep that number so it can be printed and looked up later instead of being lost.

TicketExt is a Serializable holder with Taiwan e-invoice fields such as twInvoiceRandomNumber, twInvoiceEncryptData and twInvoiceBuyer. Each field has a plain getter and setter. Nothing in it records an invoice number that was issued outside the Taiwan e-invoice flow. The new fallback code describes invoices whose number "came from elsewhere", so the ticket needs somewhere to keep that number. I am adding a miRleInvoiceNo String with a getter and setter, in the same style as the other fields. I am not reusing one of the tw fields, because those carry Taiwan-specific meaning and other code probably reads them on that basis.

Old serialized or persisted TicketExt data will not have this field, so it will come back null. Callers that print or look up the number have to treat null as "no external number". If the class is mapped to JSON or a database column, that mapping probably needs the new property too, and I still need to check it. A test should round-trip a TicketExt through its serialization, check that miRleInvoiceNo is kept, and check that old data without the field loads with null.